When the Threads user-info response lacks a field such as id, username, name or threads_profile_picture_url, the stored profile gets the literal text "null" for that field instead of staying empty. Separately, sharing several images can still launch the share intent when none of the images could be attached, which leads to an empty share. Missing fields should be left out of the profile, and a multi-image share with no images should not go ahead.

The profile code turns each field into a string with String.valueOf(resultInfo.get(...)) and then checks TextUtils.isEmpty on the result. When the key is missing, the map returns null and String.valueOf turns that into the four-character string "null". That string is not empty, so db.putUserId, db.put("username"), db.put("name") and both icon keys end up storing "null". I want a null check on the raw map value next to the existing emptiness check, so only real values are written. Keeping String.valueOf and adding the null check touches the least code, and values that are present but not strings still go through the same conversion as before. A test should feed a map without these keys and assert that nothing is stored, then feed real values and assert they are stored as before.

In the ACTION_SEND_MULTIPLE branch, attachMedia may probably leave out EXTRA_STREAM when no path resolves. I want to return early in that case, before the text extras are added and before anything later in the method runs. A test should pass only bad image paths and check that the intent is never sent.